The size checkbox in the catalogue filter sheet no longer matches the filter model it binds to. Elsewhere the model now exposes its state through a subject with getters and Kotlin data-class copies. This binding still reaches for old fields and helpers such as filterState, previousState, the sizes field, CollectionUtils and Preconditions.toggle, so it no longer fits the current model. Tapping a size should still add or remove that size from the selection, record the previous state, push the new state and reapply filters.

Today the click handler reads the current FilterState from viewModel.filterState and takes selectedFilters.sizes. It copies that into a mutable list with CollectionUtils and flips the item with Preconditions.toggle. It then builds the new state through static copyWith helpers that take mask arguments. It stores the old state in previousState, sends the update and calls applyFilters. The label comes from Item.name. The sibling bindings (the radio height option, the gender option and the filter list) are moving to filterSubject.getValue(), getSelectedOptions(), getters like getClothesSizes() and getTitleResId(), instance copy(...) with every argument passed, currentState, and onNext. So this file should follow the same pattern.

I'll use kotlin's CollectionsKt.toMutableList so the original clothes sizes list is never changed. That keeps the comment true: the toggle only touches the copy that goes into the new SelectedFilters. I'll do the toggle inline with "if (!list.remove(item)) list.add(item)" rather than keep a shared helper. It is one line, and it removes the dependency. I need to be careful with copy. Without the default masks, I must pass gender, model height and colors back explicitly, and keep getAllOptions() for the outer state, or I'd silently drop other selections. The ordering stays the same: save currentState, then onNext, then applyFilters. That way applyFilters can still see the state from before the click.

The null guards on viewModel and the current value stay as they are. A test should check that clicking an unselected size adds it, and clicking a selected one removes it. It should check that gender, height and colors survive unchanged, and that currentState holds the pre-click state when applyFilters runs. It is also worth confirming that applyFilters exists with that name on RenleRiaFilterViewModel.